The bottom sheet for adding a storage shows up without the AlertDialogStyle theme. The style is requested, but the dialog on screen never takes it on. The sheet should open with that theme applied so it looks the same as the app's other styled dialogs.

Right now BottomStorageAddFragment calls setStyle(STYLE_NORMAL, R.style.AlertDialogStyle) inside onStart. It does this after checking that dialog?.window is not null, so the dialog and its window already exist by then. A DialogFragment probably reads its style and theme when it builds the dialog, which happens before onStart. A later setStyle call therefore just stores values that no dialog ever reads. The window tweaks in onStart do work, because they act on the live window directly: the MATCH_PARENT/WRAP_CONTENT layout, the transparent background and the attributes.

My fix is to override onCreate and call setStyle there, right after super.onCreate, before any dialog is made. I'm not going to build the dialog by hand with a themed context, because the existing setStyle call already says what is wanted, and onCreate is the usual place for it. The window adjustments stay in onStart, including the early return when there is no window.

A test should check that the shown dialog's theme resolves to AlertDialogStyle, and that the layout and background changes still apply.